The repeat-selection screen and the schedule-editing code pick repeat and reminder options with bare integers such as 0, 2, -1, 5 and 900. Nobody can tell from these numbers which option is meant. The non-obvious display order 0, 2, 1, 3… is especially hard to check, and so is the "no reminder" sentinel. We want every such reference to say what it means, so that readers and future edits cannot confuse "none" with a real option. We also want the visible behaviour to stay exactly the same.

In this activity, `selected` starts as `new RepeatEnum(0)` in two places, the field initializer and `initData`. The option list is built from the literal types 0, 2, 1, 3, 4, 5, 6. The comment there explains that the display order is intentionally not numeric and that `onItemClick` returns `repeatOptions.get(position)`. With bare numbers, a reader cannot see that the second row is meant to be "workday" and the third "daily". Someone tidying the list into 0..6 order would change which option each row returns without noticing.

I want named constants on `RepeatEnum`: `REPEAT_NONE`, `REPEAT_WORKDAY`, `REPEAT_DAILY`, `REPEAT_WEEKLY`, `REPEAT_BIWEEKLY`, `REPEAT_MONTHLY`, `REPEAT_YEARLY`. Reminders need the same treatment in `RemindEnum`: `NO_REMIND`, `REMIND_5_MIN`, `REMIND_1_DAY_9AM`. Each constant must keep the exact value it replaces. I still need to confirm the mapping for 2 versus 1 against the `RepeatEnum` constructor's label logic. I am keeping the constructor taking an int rather than turning these into a Java enum. The type is Parcelable and passed through intents, `re.type` is compared directly in several places, and a real enum would mean reworking parceling and server mapping for no behavioural gain. I am keeping the list order and its comment as they are.

Other code changes along with this: the `MakeSchedule` default, the adapter's default selection, `ScheduleMakeActivity`'s `!= 0` visibility checks, `clearRepeat`/`clearRemind`, the `showRemind` test, and the view model's defaults and validation. Other literal uses elsewhere in the project probably need a search. A test should pin that each constant equals its old literal. It should also pin that `repeatOptions` yields types 0, 2, 1, 3, 4, 5, 6 in that order.